When an install fails with INSTALL_FAILED_INVALID_URI, the installer tries to recover by loosening the permissions on its temporary copy directory and retrying. Today it makes that directory fully open, writable by any process on the device, which is far broader than the installer needs just to read the copied package. The recovery should leave the directory writable only by its owner and readable and traversable by others. It must still retry the install whenever the directory isn't already in that state, in both install paths.

In two places, PackageInstallManager handles a localResult whose mErrorMsg contains "INSTALL_FAILED_INVALID_URI" the same way. It reads the mode of COPY_INSTALL_TEMP_FILE_PATH through InstallMethodCommand.getFilePermission and logs it. If the mode isn't "777" and both the source file and the copy directory exist, it calls directoryChmod with "777", takes the power lock via perPowLock, calls startInstall again and releases the lock. The invalid-URI failure probably happens because the process doing the install can't reach the copied file. Reaching it only needs read and execute for others, not write, so granting write to everyone is more than the fix requires.

I'll change the target mode to "755" in both blocks, in the equality check, the directoryChmod argument and the log text, and keep the three in step. If the check still compared against "777" while the chmod set "755", every failure would re-chmod and retry even when the directory was already correct. I'll leave the rest of each block alone: the existence checks, the lock handling and the single retry. Both copies need the same edit, or one install path would keep opening the directory fully.

There are a few edge cases. A directory already at 777 no longer matches, so it gets narrowed to 755 and retried, which is what we want. A directory already at 755 that still fails won't be retried, which is correct, because chmod can't help it then. I still need to confirm that nothing else writes into that directory under a different user. That would need the old wider mode, and this change doesn't address it. I also need to confirm that getFilePermission returns the bare three-digit string that the comparison expects. A test should stub getFilePermission with a non-"755" value and assert that directoryChmod receives "755" and startInstall runs a second time. It should also stub "755" and assert there is no chmod and no retry, for both install entry points.